Click-to-app ads break when the target package is installed but has no launcher activity. Both the interstitial and banner actions should then produce no intent instead of failing. A banner action whose JSON could not be parsed, for example an empty array, should also yield no intent when asked for one. It should not crash. Ads need to degrade quietly rather than take the host app down.

In both InterstitialAction and BannerAction, the app branch asks the PackageManager for a launch intent. It then checks only isPackageInstalled before copying every stored value onto that intent as string extras. For an installed package with no launcher activity, getLaunchIntentForPackage returns null, so the extra-copying probably dereferences a null intent. I add an intent != null guard alongside the installed check, in both classes. That way "no launcher" falls into the existing null result. I'm not replacing isPackageInstalled, because the guard and the installed check together mean "launchable". I update the interstitial comment to say this.

BannerAction has a second hole. Its constructor swallows any exception, and createIntent then calls actionType.equals, which throws if actionType was never set. I reset actionType to null in the catch, so a half-parsed action isn't trusted. createIntent then returns null up front. In RulesTest I install a bare package with no launcher and expect null for it. I also pin an SMS action without a message to null. Finally, I assert that a BannerAction built from an empty JSONArray gives a null intent.